GetPartnerOfferByBankSuggestionViewModel starts its repository call from a coroutine scope obtained through the FragmentNavigation helper, not from the ViewModel's own lifecycle. The sales view models should run their work in the standard ViewModel scope, so calls follow the ViewModel's lifetime and the ViewModel no longer depends on the navigation layer.

Today getPartnerOfferByBankSuggestion assigns to job the result of FragmentNavigation.scopeOf(this).launch, and that coroutine posts the repository result through postResource. A ViewModel asking a navigation utility for its scope couples the sales feature to navigation. How long that scope lives is not something this class controls, and I still need to check it. The ViewModel already has a scope tied to onCleared, so I'll use androidx's viewModelScope and drop the navigation import. The sibling ByLocation, ByPopularity and BranchList view models use the same pattern, so they get the same edit.

The job field and the postResource call stay as they are. A new request still does not cancel the previous job. A test should check that the result is posted once the repository returns. It should also check that clearing the ViewModel cancels an in-flight call. That test needs a main dispatcher set, because viewModelScope runs on Dispatchers.Main.immediate.